The "all devices" subscription channel in SmartControlFragment2 is built by passing the unit id straight into MessageFormat. For large ids, locale grouping can produce "/topic/condo-units/1,234/devices", so real-time device updates never arrive. The channel must always carry the plain id.

When subscription is null, SmartControlFragment2 builds it once. It formats "/topic/condo-units/{0}/devices" with profile.getUnit().getId() and wraps the result in a PendingRequest named "sub-ALL". The existing comment already notes the catch: if getId() returns a number, MessageFormat formats it with the locale's number format. That can insert grouping separators, or locale-specific ones, once the id reaches four digits. The server would then see a channel that matches no topic. Small ids hide the bug.

I'll convert the id with String.valueOf before handing it to MessageFormat, so {0} is inserted verbatim. The other option is writing {0,number,#} in the pattern. String.valueOf is simpler, and it also works if getId() ever returns a String. The same call pattern is used by the other fragments, which get the same fix, so this keeps them consistent. A test should use an id of at least four digits under a grouping locale and expect "/topic/condo-units/1234/devices" exactly.